Saving a WeChat number from the edit screen misbehaves in two ways. Input made only of spaces passes the empty check, so a blank number can be submitted. When no user is cached, a successful save crashes instead of closing the screen and handing the new number back. The number that is checked and sent should be the same one that is cached and returned, and spaces alone should be refused. A save with no cached user should still finish and return the saved number.

Right now submit() checks weixNumber's untrimmed text with TextUtils.isEmpty, so a field of spaces gets through. That untrimmed string is what goes to the server. On success the handler only gets an empty message. It then reads the field again and trims it to update USERINFO and to set backWeiXinNumber before finish(). So the value checked and sent can differ from the value cached and returned. The handler also calls USERINFO.remove with no null check, which probably throws when no user is cached.

I'll trim once in submit() and use that one string everywhere: for the empty check, the request, and the success message. obtainMessage(0, weixNumberStr).sendToTarget() carries the string into the handler, and the handler reads msg.obj instead of the field. That way the cached and returned value is exactly what the server accepted, even if the field is edited while the request is running. The other option is to just trim the field again in the handler, but that keeps the mismatch between what was sent and what gets stored. The cache update is wrapped in a USERINFO != null check, because with no cached user there is nothing to update. backWeiXinNumber is still set before finish(), so the overridden finish() returns the saved number and not "".

A test should start the activity with no cached user, enter a number, and tap submit. It should then wait for the activity to finish and check two things: the stub server stored the number as wx_number, and the result intent's wx_number extra carries it too. It would also help to check that spaces alone bring up the empty-number toast.